The tests that turn date and time picker wheels by simulating a finger drag do not share one way of doing it. One test class keeps a private helper for this. The family test builds the same drag by hand, with its own copy of the row-height arithmetic and touch-event timing. If the wheel's row size or gesture handling changes, several places must be fixed, and they can drift apart. I want one shared way for any test to turn a picker wheel by whole rows, and the existing tests moved onto it with their behaviour unchanged.

Today FamilyJobsTest turns the year wheel one row by building the gesture inline. It finds NumberPickerView1 in the shown date dialog and takes a row height of DensityUtil.spToPx(18) * 1.8f. It sends a down at mid-height, a move one row up at t+200, and an up at t+300 three quarters of a row up, so the wheel has to ease back. BandJobsTest's private turn helper does the same thing generalised to any number of rows. For a single row its up lands at y - row + row/4, the same spot and the same t+300 timing. So the two are one gesture written twice.

I'll move that helper into Phone as a public static turn(Activity, int, int), next to findShown, which it already uses. Both tests then call Phone.turn. The family test still takes its years and days references from the picker. It keeps its Phone.waitUntil on the day column, so the check that 2001 is reported still waits for the eased settle, even though the helper already idles the main looper thirty times after letting go. The helper looks up the wheel with findShown from the decor view instead of from the picker. That should resolve to the visible dialog's wheel, which is the one the test wants. The helper throws InterruptedException, so I need to check that the calling test method declares it.

Imports have to follow. FamilyJobsTest drops SystemClock, MotionEvent and DensityUtil, and BandJobsTest drops DensityUtil. BandJobsTest probably still needs MotionEvent and SystemClock for its slider drag. Phone gains MotionEvent and DensityUtil, and I should confirm it already has SystemClock, Looper and shadowOf. The existing assertions on 2001, and on the alarm and time-span values, are what pin the move down.